The top event pager crashes when an event's start-time display string is missing or shorter than expected. It tries to cut a day and month out of it anyway. Such events should still render, with the day and month labels left blank instead of taking the screen down.

In PageAdapterTop, while binding an event, the code reads event.getStartTimeDisplay() and slices the day with substring(8, 10) and the month with substring(4, 8). It relies on a fixed layout like "Sat Mar 14 2020". A string shorter than 10 characters throws, and so does a null one. That takes the whole pager down even though only one event's data is off. The venue and the rest of the card are fine, so failing for two labels is out of proportion.

I'll add a single guard: timess must be non-null and have a length of at least 10. Only then do the two substrings run; otherwise both fall back to an empty string, which still goes to holder._date and holder._month. I'm not reworking the parsing into real date handling here. The offsets stay as they are, and I only update the comment to match the new behaviour.

A test should cover several inputs:
- null, which should give blank labels;
- a 9-character string, which should give blank labels;
- exactly 10 characters, which should still slice;
- the normal sample, which should still yield "14" and "Mar ".